When an invite redeem is cancelled partway through, for example because its screen goes away, the user is told the code is invalid or the redeem failed. A cancelled redeem should end as a cancellation, with no error about the code.

Right now `redeem` in SupabaseInviteRepository wraps the RPC call in a catch of Throwable. It reads the exception message, maps "invite_not_found" to invite_invalid_code and anything else to error_invite_redeem_failed. A coroutine CancellationException also lands in that catch. So when the caller's scope is cancelled mid-request, the cancellation is turned into a redeem error. The coroutine never sees itself as cancelled, and a "failed" message can reach a screen that has already gone. The smallest fix is to rethrow CancellationException at the top of the catch and leave the substring mapping as it is. Narrowing the catch type would risk missing Supabase exception classes I would have to check first.

The test starts a redeem with a wrong code, undispatched so it is already suspended in the request, then cancels it. Awaiting it must fail with CancellationException, not with the invalid-code error. A real redeem right after it should still succeed and link the contact.